The zoom-image fragment keeps its own stored activity reference and uses it to load images and look up the zoom view. That reference can be stale or missing, for example after the fragment is recreated, which leads to crashes or to leaking an old activity. The fragment should always use the activity it is currently attached to, and should stop holding onto an old one.

Right now the fragment keeps an `_activity1` field. It passes it to Glide when `from_main1` is set and to Picasso otherwise. It also calls `_activity1.getString(R.string.galleryPath)` to build the thumbnail URL, and uses it in `rotateFirst()` and `rotate()` to find `R.id.img_zoom_image`. That field is probably set from outside when the fragment is created. When the system recreates the fragment, for instance after a configuration change, that setter isn't called again. The field is then null or points to a destroyed activity, so image loading and view lookup either crash or hold the old activity in memory. I'll replace every use with `getActivity()`, which always returns the host the fragment is attached to. I'll also null out `_activity1` in `onCreate`, so nothing keeps the old reference alive past that point. Removing the field outright would be cleaner, but whatever assigns it elsewhere probably needs a look first, so for now I'm just clearing it.

On edge cases: `getActivity()` returns null when the fragment is detached. `rotateFirst()` calls it outside any try/catch, so it would throw if called at that point. `rotate()` is wrapped and only logs. A test should recreate the fragment, for example by rotating the device, and confirm the image still loads through both the Glide and Picasso paths without a crash. It should also confirm that `rotate()` still finds the zoom view after recreation.